The profile's game history screen is not usable. Its activity is not wired into injection, and no view model is provided for it. As a result, users cannot open a list of the games they have played. Bring the game history screen back, the way the game record and gift screens already work, so it can load the signed-in user's games.

In the SwitchingProvider, slot 35 is commented out under the PENDING(profile) marker, and so is the GameHistoryViewModel import. Any request for that view model has no case to land on. Slot 37, GameRecordViewModel, already uses the same pattern with a repository, and GameHistoryViewModel's constructor takes only UserApi. So I restore slot 35 to build it from component.provideUserApiProvider.get(), and I uncomment the import.

This is one piece of a set of edits that move together. The view model class itself has to exist in the profile package, and its loadGameRecords calls userApi.getGameRecords. The activity component base has to implement GameHistoryEntryPoint again. The activity injector needs its case 25 re-enabled. I keep the other PENDING(profile) entries, such as EditProfile, commented, so this stays limited to game history.

A test should resolve index 35 and check that it yields a GameHistoryViewModel. It should also check that loadGameRecords maps a successful response to the games list and maps failures to an error, falling back to "加载失败" when no message is present.